The DR congratulation dialog (dr_congratulation_dialog) is bound through the shared guest-user fragment binding, but its views can't be reached by name. Code must cast raw slots to get the done button, Facebook and Twitter rows and welcome text. Named, typed access is wanted to avoid casting errors.

FragmentGuestUserBinding serves several layouts through generic slots named first, fourth, fifth, sixth and so on. It exposes typed properties per layout, for example fourth as ChartCompareViews and fifth as View for llAutoPayEnrolled. Nothing gives the congratulation dialog's views a name. Dialog code probably reaches into the slots and casts them itself, which repeats the slot mapping and breaks quietly if the mapping changes. I am adding computed properties in the same style: doneBtn is first as SCMButton, rlFacebook and rlTwitter are fourth and fifth as RelativeLayout, and txtWelcome is sixth as SCMTextView. That also needs the RelativeLayout import.

Other bindings, such as the smart home row, get their own small class. Here the dialog already goes through this shared binding, so named accessors keep the callers unchanged and match the existing pattern. The casts are checked only at run time. Reading these properties on a binding built from a different layout throws ClassCastException, the same as the chart accessors. I still need to check the new names don't clash with existing properties, and the dialog's callers should move to them. A test should bind an inflated dialog and assert that each accessor returns the view with the matching id.